The direct debits to sign list, its view model and the batch details screen disagree on what a direct debit is. The list fragment and details fragment use one DirectDebit type, the view model uses a different one from another package, and the DirectDebit name is now being given to a separate Parcelable value class. The list, the selection handling and the screens opened from it should all work on the same order model. That keeps the types consistent, lets the screens keep compiling after the name moves, and keeps the batch versus single-order navigation working.

Today DirectdebitsListFragment imports o.DirectDebit and uses it everywhere. It is the type parameter of ListViewCoordinator and of the ItemSelectedListener, which receives a Pair of item and position. It is the element type in the observer on viewmodel.directDebits, where the list is filtered so that only entries whose approve or reject flag is explicitly true are kept. It is also the type in the observer on selectedDirectDebit and in onDirectDebitSelected and showDirectDebitsTransactionsList. The view model, though, declares its LiveData and selection map with shared.DirectDebit. The data the fragment receives and the items it hands back are therefore typed against a different class from the one it declares. On top of that, the class once called PinBoxEntered is being renamed to DirectDebit, so that name will soon mean something else entirely.

The root problem is that "direct debit" is a name for a screen, not for a model. The items in this list are orders that can be signed, approved or rejected, and some of them are batches. I'm moving the fragment to o.OmeOrder, the same type the view model and DirectDebitsToSignDetailsFragment are switching to at the same time. Keeping a type alias or a thin wrapper named DirectDebit would clash with the renamed value class and would hide the mismatch rather than fix it. So I'm changing the types directly and leaving names like directDebit, onDirectDebitSelected and selectedDirectDebit alone. They describe the feature, and renaming them would only add churn.

One behavioural detail needs care. The old code reads directDebit.isBatch as a property, but on OmeOrder it is called as isBatch(). The branch must stay the same: a batch opens DirectDebitsToSignDetailsFragment.newInstance with the order, and anything else opens SignSummaryScreen.newInstance(order, true). The filter loop relies on approve and reject flags that can be null. I still need to check that OmeOrder exposes those flags with the same nullable semantics, so that null continues to count as not actionable.

Other code has to line up too. The view model's getDirectDebits and getSelectedDirectDebit must return OmeOrder-typed LiveData, which is happening alongside this. The details fragment's newInstance and its getParcelable read must also use OmeOrder, which means OmeOrder has to be Parcelable. I still need to check that DirectDebitsAdapter binds and emits OmeOrder items. I also need to check that SignSummaryScreen.newInstance accepts an OmeOrder. If either still expects the old type, the fragment won't compile, or the selection callback will carry the wrong element type.

A test should pin down three things. First, the list keeps only entries where approve or reject is explicitly true, and an order with both flags null is dropped. Second, selecting a batch order pushes the details fragment, and selecting a non-batch order pushes the sign summary. Third, an OmeOrder put into the details fragment's arguments comes back out through getParcelable without failing, since that path throws NullPointerException when the argument is missing.